When the user declines the user agreement on the app's first screen, the app should simply close. The main content's exit handling currently builds its callback through a numeric kind code, which is opaque and no longer fits the exit action it now uses.

The main content lambda has two kinds. Kind 0 wraps everything in XJTUToolBoxTheme, passing a new MainContentLambda of kind 1 as the themed content. Kind 1 remembers an onExit callback keyed on the activity, currently built as ExitAction(14, activity), where the 14 apparently selects a branch of a multi-purpose action. I want the callback built from the activity alone, as a dedicated ExitAction whose only job is to call finish() on MainActivity. That makes the agreement-decline path readable and removes the hidden branch number. The remember logic stays as it is: it still rebuilds the callback when changedInstance(activity) reports a change or nothing is stored yet.

At the theme call I also cast the composableLambda result to Function2. The theme's content parameter probably needs that type from this Java caller, and the cast keeps the call compiling. A test should check that invoking the remembered onExit finishes the activity.